On the leave request screen a manager opens from the inbox, the Approve button in the bottom bar does not get its full height, while Reject beside it does. Approve should fill the same height as Reject so it is plainly visible and easy to tap.

The manager test opens the request, checks that neither the request's loader nor the inbox's progressBar2 is still visible, and then calls performClick on approve_btn. performClick fires even when a view is squashed to almost no height, so the test passes however Approve is drawn. The bottom bar probably gets its height from code meant to fit its buttons, and approve_btn is probably laid out with different height rules than reject_btn, so it ends up shorter. The fix belongs in that layout or in the sizing code, and I still need to look there to find which one.

For the test, I compare Approve's height with Reject's rather than only checking that it is above zero. Reject is already correct and sits in the same bar, so requiring equal heights catches a partly shrunk button as well as a collapsed one. The check has to run before the click, while the action screen is laid out. The equality only means something if Reject's own height is non-zero there, so I should confirm the screen really is laid out at that point.